The Compose screens (chord, metronome, lesson and stroke-pattern pages, and probably others) build their size and padding modifiers through helpers with unclear short names such as `c_2.a`, `c_2.e`, `b_2.j` and `b_2.k`. A reader cannot tell which call fills the width, which sets a height, or which pads only the start edge without opening the helper. I want these calls to go through clearly named sizing and padding entry points, so that the layout code says what it does. Rendering must not change at all.

Today every layout modifier in these screens comes from one of two helper groups. `androidx.compose.foundation.layout.c_2` provides what look like sizing helpers. `c_2.a` and `c_2.b` are shared fill-max-width and fill-max-size modifiers, `c_2.c` and `c_2.d` apply those fills to a given modifier, `c_2.e` sets a height, `c_2.i` sets a size, and `c_2.m` sets a width. `b_2` provides padding helpers: `h` pads all sides, `i` takes horizontal and vertical values, and `j` and `k` take a default mask as their last argument. The behaviour is correct. The problem is readability. In the chord screen, for example, the lyrics modifier is a chain of these letters, and only the comments nearby say what the spacers are for.

The fix is a rename at every call site. `c_2.a` becomes `SizeKt.FillWholeMaxWidth` and `c_2.b` becomes `SizeKt.FillWholeMaxSize`. `c_2.c` and `c_2.d` become `fillMaxWidth` and `fillMaxSize`. `c_2.e`, `c_2.i` and `c_2.m` become `height`, `size` and `width`. All four `b_2` variants become overloads of `PaddingKt.padding`. I keep every argument list exactly as it is, including the trailing mask values 2, 13 and 14. The mask tells the helper which parameters fall back to their defaults, so a reordered or dropped argument would quietly pad the wrong edge. Each affected file also needs imports for `compose.SizeKt` and `compose.PaddingKt`.

There is another option: write the call sites with named padding parameters and drop the masks altogether. I am not doing that here. It changes every call's arity and defaults in one step, and with no visual test I cannot tell a correct rewrite from a subtly shifted one. A name-for-name mapping can be checked one call at a time, and any cleanup of the masks can come later.

Overload resolution is the main risk. Some calls pass int literals, such as `padding(modifier, 12, smallPadding)` and `padding(modifierFactory, 14)`, so I need to confirm that these widen to the float parameters and land on the intended overload. The three-, four- and five-argument forms must map to the old `i`, `j` and `k`, and the two-argument form to `h`. `width(3)` and `width(8)` take no receiver, just as `c_2.m` did, so the one-argument `width` must still start from the empty modifier. Also, `FillWholeMaxWidth` is a shared instance, while `fillMaxWidth(companion)` builds a new modifier. Both kinds of call site keep their current form, so this difference does not matter here.

The same substitution has to happen in the metronome, lesson and stroke-pattern code as well as the chord screen. Other files are affected too, so I will search the whole project for every remaining `c_2.` and `b_2.` reference in layout calls and convert them consistently. Whether the old helpers can be deleted afterwards depends on whether anything still uses them, which I need to check. I leave the unrelated opaque calls alone: `androidx.compose.foundation.a_2.a`, `p2.N_2.a`, `e5.b`, `x.t_2` and `rowScope.a` are outside this change.

For tests, screenshot or layout-bounds checks of the chord screen are the best guard. They should confirm the 16-unit horizontal padding on the subtitle and lyrics, the 12 by 4 controls padding, and the start-only padding on the hint text. They should also confirm the 0.6 × font size blank-line spacer, the 120-unit bottom spacer, and the 3 × 2.6 × font size marker bar. On the metronome side, a check should pin the 56 row height and the 8-size subdivision dots. Unit tests that each new entry point returns a modifier equal to the old helper's, for the same arguments, would catch an overload landing in the wrong place.